In the search filter, tapping a material chip such as 18K白 does narrow the ring list, but the chip gives no clear sign that it was picked. After a tap, that chip alone should look selected, so users can see which material filter is active.

Today the filter test taps "18K白" in rvSearchMaterial, runs the search, and checks only that the ring list comes back as 18K金钻戒. It never looks at how the chips are drawn, so a chip that isn't highlighted, or several chips that all look alike, would still pass. The fix for the highlight itself probably lives in SearchRangeSelectedAdapter or its item layout's selector background and still needs a look. The test should fix the visible result. For each position in the adapter's data, I take the TextView that is the item view's first child and read the fill colour of its background's current GradientDrawable. Keyed by chip text, exactly one chip should share the picked chip's colour.

Checking that only one chip shares the fill covers both failures: no highlight, where every chip matches, and a stale highlight left on several chips. It doesn't depend on knowing the exact colour value. Reading background.current follows the selector's state. It assumes every chip is laid out and has a view holder, which should hold for a short material list. The stock-list dialog in the details activity gets a before/after fill check on its first row.